The generated Thrift read code for ActiveResult and its sibling structs reaches field header and list header data through the short names `b` and `c`. Those names no longer match the Thrift protocol classes the project now builds against, which expose `type`, `id` and `size`. Because of this, struct reading breaks. The read methods should compile against those classes again and decode exactly as they do today.

In ActiveResult's read loop, each field header comes from `iprot.j()`. The loop stops when `schemeField.b` is 0 and dispatches on `schemeField.c`. Field 1 is a PointsInfo struct (type 12), and a fresh one is built each time the field appears. Field 2 is an i32 (type 8) read with `iprot.q()`. If the type does not match, or the id is unknown, the field goes to `TProtocolUtil.skip` with `schemeField.b`. I read `b` as the type code and `c` as the id, and `TField` now exposes these as `type` and `id`. So the fix is a straight rename of those accesses. The other option would be a shim class that keeps `b` and `c`, but that would hide the mismatch rather than align with the library.

The control flow stays the same. That covers the struct-end check, the per-id cases, skipping on a type mismatch (the field keeps its previous value), skipping unknown ids, and `iprot.w()` after each field. The same rename is needed in every generated struct reader. Rain, DayForecast and ResourceAction have the same pattern, and BuyResourceResp also reads `TList.b`, which becomes `size`. I still need to search the remaining structs for stray `.b`/`.c` uses on `TField` or `TList`. A test should round-trip ActiveResult, including a wrongly typed field 2 and an unknown id, and confirm that reading continues correctly.